Each activity declares its own numbered toolbar field (toolbar2 through toolbar7) that duplicates what every screen needs. ResultActivity should use one shared toolbar reference like its sibling screens, so toolbar handling stays consistent and easier to maintain.

ResultActivity keeps a package-private Toolbar field, toolbar7. In initViews it looks up R.id.topToolbar, sets the ic_back navigation icon and an empty title, and passes it to setSupportActionBar. The same four steps appear in CardActivity, ExamInfoActivity and PracticeInfoActivity, each with its own numbered field. Those numbered fields are being dropped in favour of a plain toolbar field, which is probably declared in BaseActivity. I am doing the same here: delete toolbar7 and assign to toolbar. I am not pulling the whole setup into a base-class method, because I want to keep this step a rename with the same setup calls.

The Toolbar import probably has to stay, since the cast still uses it. I need to check that toolbar7 is not used anywhere else in this class. I also need to confirm that the inherited field has the support Toolbar type that setSupportActionBar expects. A check should confirm that the result screen still shows the back icon with an empty title and that the action bar is still wired.